The banner view holder in the content asset adapter is almost impossible to read or maintain. Its image loading and logging call go through cryptic single-letter methods and imports such as `t0.e.a.m.j.h` and `u1.a.a_2`. Nobody can tell at a glance which disk cache strategy, size override or log level is in use. The same opaque calls appear in the other banner and basket view holders. I want this file written against the normal, readable image-loading and logging APIs. Its behaviour must not change: same URL, cache choice, sizing, target view, unbind cleanup and logging of parse failures and ticks.

Today `BannerViewHolder` clears its image in `unbind()` with a call named `m`. In bind, it builds the request through `s`, `h(h.d)`, `j`, `V(imageWidth, imageHeight)` and `y0(binding.contentAssetImage)`. The date parsing catch logs via `a_2.a.d(ex)`, and the countdown's `onTick` logs via `a_2.a.m("tick")`. The chain reads as load, disk cache strategy, something, override and into, and `m` on the request manager reads as clear. The sibling holders are being moved to that same reading: `UltimateBannerViewHolder`, `BannerSliderViewHolder` and `BannerViewHolder2` all become `load`, `override`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`, and `BasketViewHolder` also gets `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. For consistency I map `h.d` to `DiskCacheStrategy.RESOURCE` here too.

I rename the calls rather than wrapping them in a helper. Each call site stays a plain fluent chain that matches the library's documentation, and the imports become `com.bumptech.glide.load.engine.DiskCacheStrategy` and `timber.log.Timber`. I leave `.j()` untouched. Its meaning is unclear, and the Ultimate banner keeps it in the same spot, so it still needs a look later rather than a guess now. For logging, the old method names don't tell me the level. A failed `sdf.parse` is a real fault, so I use `Timber.e(ex)`. The per-second "tick" is noise, so I use `Timber.d`. The catch still swallows the `ParseException` and returns `result` as before.

Nothing else in the holder changes. The countdown type, `countDownTimer?.cancel()` in `unbind()`, the layout params and the timer interval all stay the same. The main check is that the project compiles against the real method names. After that, a test should confirm three things. Binding still requests `banner.imageUrl` at `imageWidth` by `imageHeight` into `contentAssetImage`. `unbind()` both clears the image and stops the timer, so a recycled view gets no stale ticks. An unparseable date is logged and does not throw.